The office hours form view model still depends on the old data-layer ScheduleRepository, while the rest of the app is moving to the session API classes. It should take its schedule data from SessionApi so its dependencies are consistent and the view model keeps compiling and being injected after the move.

OfficeHoursViewModel2 takes an AlertViewModel, a UserRepository, a SessionRepository and a scheduleRepository typed as ScheduleRepository from the data.repository package. Other classes, such as the Dagger factory in speakers, are being pointed at a SessionApi outside the old data package, so this view model is left on a dependency that is being phased out. The fix is to retype the constructor parameter as SessionApi from the sessions package and swap the import. I keep the parameter name scheduleRepository to limit churn at call sites and in the class body, even though it now reads oddly. I could instead keep ScheduleRepository as a thin adapter, but that preserves the layer being retired.

Whatever the class body calls on scheduleRepository must also exist on SessionApi, and I still need to check that. The DI module or factory that builds this view model has to supply SessionApi. I also need to confirm which package's SessionApi is meant, since the speakers factory imports one from the contact package. A test should build the view model with a fake SessionApi and check that the office hours request flow behaves as it did before.